Every DQObject starts its own callback thread, and its timers start two more, and none of these threads ever stop. When an object is dropped from the register and obtained again, for example after its info request times out, new threads pile up. The number of threads should stay flat no matter how many objects are created or recreated. Otherwise long-running apps leak threads.

Right now the private constructor of DQObject builds a new HandlerThread named "com.dralelix.sdk.core.DQObject.mHandlerThread" and starts it, then wraps its looper in mCallbackHandler. DQObjectTimersHandler does the same for its connect and disconnect threads. Nothing quits these threads, so each removeDQObjectFromRegister followed by obtainDQObjectFromId leaks three live threads. Quitting the thread when an object is removed would mean tracking every removal path, probably in the register, and I'm not sure all of them exist. The simpler fix is one shared thread for all objects. Callbacks still run off the caller's thread and stay ordered within each Handler.

So I'm making mHandlerThread static and creating it lazily under a lock on DQObject.class, so two objects built at once cannot both start a thread. Each object keeps its own Handler on the shared looper. The timers handler needs the same treatment, guarded by its own class lock. A test should count threads whose names start with the DQObject prefix, remove and re-obtain an object, and assert that the count does not change.